The album adapters, which are LocalAlbumAdapter and IndexedAlbumAdapter, store their display mode in a static counter on a helper named DeviceUtils. That name says nothing about album art. The helper should have a name that matches its album-art job, so readers can find and understand it.

Today LocalAlbumAdapter imports DeviceUtils from the mymusic package, and its setMode writes the mode into the static field DeviceUtils.instanceCount. IndexedAlbumAdapter does the same. The problem is naming only. The helper has to do with album art, and "DeviceUtils" hides that, especially since these adapters also work with DeviceItem. I want to rename the class instead of adding a wrapper or moving the field. A rename keeps the one shared static. Both adapters still write the same field, so any code that reads instanceCount keeps its current behavior.

The rename means the class file itself moves to the new name, probably in the same package. Every importer has to be updated, and these two adapters are only some of them. I still need to search the project for other references, including any use of the fully qualified name. The field name instanceCount stays as it is. Behavior should not change, so a clean compile plus a check that setMode still updates the shared field is enough to confirm it.